The location helper's accessors have changed, and the exit-info builder that writes location and weather into the photo comment still calls the old ones. Update it to the current API so that longitude, latitude, altitude, temperature and weather are still filled in correctly.

Today buildExifInfo reads longitude and latitude through LocationUtil.INSTANCE() and altitude through getAltitudeDouble(). It takes temperature from LocationUtil.getTemperature() and appends "°" itself. The weather comes from getWeather(). LocationUtil now exposes INSTANCE as a field rather than a method, and altitude comes from a static getAltitude(). Temperature and weather come from getTemperatureText() and getWeatherDescription(), and the temperature text already carries the degree sign. WMTimeLatLonUtil gets the same switch to the INSTANCE field for its fallback lat/lon string.

The main trap is the degree sign. If I keep the local += "°" on top of getTemperatureText(), the comment gets a doubled "°°". So I drop the append and leave a comment saying the text already ends in "°". I call the new accessors directly instead of adding a shim that keeps the old names.

A test should check that the weather JSON holds exactly one "°" after the temperature. It should also check that longitude, latitude and altitude reach the bean unchanged. The other callers of the old LocationUtil methods still need a look.